The stock movements filter panel has two problems. First, after the screen is rotated, the panel still shows the "from" date the user picked, but pressing Apply ignores it. Movements from before that date come back, so what the panel shows and what the list shows no longer match. Second, a quantity bound of just "+" is not refused with the invalid-format error the way a lone "-", "," or "." is. Both should behave consistently: a date the panel still shows keeps filtering after a rotation, and a bare "+" is flagged as an invalid format.

In StockFilterController, isPlaceholder treats a field holding only ",", "." or "-" as a placeholder. That is what gets those half-typed values refused with error_formato_no_valido instead of being taken as a bound. A lone "+" is missing from that set. The quantity fields accept signed input, so a user can type "+" alone, and it then probably goes on to parsing, where it either fails differently or slips through. Adding "+" to isPlaceholder gives it the same treatment as "-" without touching the parsing path.

The rotation problem is in restoreFilterState and saveFilterState, which are both empty. The dates are held only in the controller's stockFilter. The date fields display them formatted for the locale, and the view restores that text by itself after a turn. The controller, however, comes back with a fresh stockFilter that has no dates. So the panel looks correct, but Apply builds a query without the date.

One alternative would be to parse the date back out of the field text when applying. I don't want that. The text is in a locale-dependent display format, so reading it back is fragile and duplicates the date picker's job. Keeping the filter itself in the panel's saved state is simpler and matches the comment I'll put on restoreFilterState. saveFilterState puts stockFilter under "stockFilter", and restoreFilterState reads it back only when the bundle is non-null and contains that key. A first creation, or an old bundle without the key, then keeps the default filter. I still need to confirm that StockFilter is Serializable and that everything it holds is too. I also need to check that the panel fragment actually calls these two methods from its save and restore hooks, since until now they did nothing and the wiring may never have been exercised.

For the tests, the invalid-quantity test gets a step that clears the "from" field, puts "+" in the "to" field, presses Apply, and expects error_formato_no_valido on textInputLayoutCantidadHasta. It then clears that field before the existing final apply. The decimal-comma test becomes a date-and-turn test. A third movement, dated 2020-01-10, is added. The test sets "2,5" as the lower quantity and clicks imageViewFechaDesde to pick a "from" date, which is probably today by default. After Apply, "+2" and the old "+4" should be gone and "+3" should remain.

The test then turns the activity, re-enters the movements tab, and presses Apply on the restored panel without touching anything. "+4" must still be excluded and "+3" still shown. That is exactly the "shown but not applied" case.

Two helper changes follow. After a turn, the restored activity is probably already on CatalogoFragment, and clicking buttonIconTintedCatalogo again may disturb that state. So movements should only click when the current fragment is not a CatalogoFragment. The wait for the right-drawer fragment and its view is needed twice now, so I'll pull it into a small panel helper rather than copy it.